The detail and chart views in com.cs.commonview look up their layouts, view ids, styleables and colors through the AppResources holder instead of the module's generated R class. This indirection is confusing, and it adds a second place that must be kept in step with the real resources. All these views should reference their resources directly through R.

Right now DetailPersonnelView.getContentView inflates AppResources.LayoutIds.detail_personnel_view. It then finds join_recyclerview and all_join through AppResources.ViewIds. The other detail views (company, courseware, live record, live video) follow the same pattern, and so do the chart views TPieView and TMoveBarView, and TMoveBarView also pulls styleables and a color through AppResources. I want every one of these to go through com.cs.commonview.R, which already has the same names: R.layout, R.id, R.styleable, R.color. Each file just swaps the import and the prefixes. The resource names stay the same, so behaviour should not change.

I'm not deleting AppResources in this pass. Other callers probably still use it and need a look first. The courseware view also moves from LoadListener to DownloadCallback for FileDownloader.load. That needs checking so the callback's methods, such as onLoadSuccess, match. A build is the main check. After that, a quick inflation test of each view should confirm that its ids resolve to non-null views.